The fragment base class still carries the interim name `BaseFragment2`, which makes readers wonder whether an older or alternate base exists and which one to extend. Every screen fragment and the navigation helpers should refer to one plainly named base class, `BaseFragment`, so the codebase reads consistently and new screens extend the obvious type. Navigation and fragment behavior must not change.

The navigator's three helpers, `replaceFragment`, `replaceFragmentClearingBackStack` and `replaceRootFragment`, are typed against `BaseFragment2`. The first two do nothing unless `fromFragment` is added and has a FragmentManager. `replaceRootFragment` leaves an existing fragment with the same tag alone. None of that logic depends on the class name; only the parameter types mention it. Since the base class is becoming `BaseFragment`, these signatures have to follow, or every call from a renamed subclass stops compiling. I keep it a pure type rename. I don't add an overload or a deprecated alias on `BaseFragment2`, because a lingering second name is exactly the confusion I'm trying to remove.

Beyond this file, every fragment subclass has to switch its supertype and, where it has one, its `co.lorbemex.android.BaseFragment2` import. That includes the entry, survey, region, schedule, channel, smart action and message screens, plus subclasses with secondary constructors like `PhoneNumberInputFragment`. I still need to search the whole project for stragglers: casts, generics, reflection, keep rules, and the base class file itself. Back-stack tags and commit behavior stay the same, so the existing navigation tests should pass unchanged. A compile of all modules is the main check, plus one test that the replace and root-replace flows still push and skip by tag as before.